Occupant rows for group chat rooms are keyed by nickname, even when the room reveals the member's real jid. As a result, the stored user column is only a nickname. A nickname change or a later "left" update can miss or mix up rows. Occupants should be stored and updated by their bare jid whenever the room exposes it. When the room hides the jid, the nickname should still be used.

Today the presence handler builds an Occupant and sets its jid to the bare jid from the MUCUser item, falling back to the nickname. The table ignores that value, though. Both the insert statement and the ContentValues path write the nickname into the user column. The unavailable branch also calls updateOccupant with the nickname, and it returns before the MUCUser item is even parsed. So the jid we compute is never what the row is keyed on. I'll write contact.getJid() into the user column in both table write paths. In the handler, I'll parse the MUCUser item before the type checks and work out the key once: the bare jid if the item carries one, otherwise the nickname. That same value then goes to both the unavailable update and occupant.setJid.

I'll keep the nickname fallback because anonymous rooms send no jid. It also keeps bindString from receiving null. updateOccupant probably matches on the user column, and that still needs a look to confirm it lines up with what the writes now store. A test should check two things. First, an unavailable presence with a real jid marks the row written for that jid. Second, in an anonymous room, keying still goes by nickname.